When the splash ad panel is closed early by a tap or the skip button, the countdown still fires at 3000 ms. It calls hide() again and reports a jump event as if the ad had run its full course. The timed close and its report should happen only when the panel is still showing.

In onSuccess, the ADView sets the skip text to "跳过 2" and posts delayed runnables through a Handler. The 3000 ms runnable always calls hide() and then builds a paramMap to report a jump event. The comment states that this step runs even if the panel was already closed. A tap or the skip button can close it sooner, so the timer then hides a hidden view a second time and sends a misleading jump report. Probably the earlier close path sends its own event too, which would double-count.

The simplest guard is to check mContainer's visibility at the top of the runnable and return early unless it is View.VISIBLE. This relies on hide() leaving mContainer not visible, which I should confirm. The other option is to keep the Handler and cancel its callbacks on early close. That means changing every close path, and the visibility check covers them all at once. The 1000 and 2000 ms text updates probably still run harmlessly on a hidden view, but they deserve a look. A test should close the panel before 3000 ms and confirm that no second hide and no jump report occur, then let it run uninterrupted and confirm exactly one of each.